The flow tests drive the app by calling performClick() directly on views. That fires a listener even when the view is hidden, disabled, not attached, or has nothing to click, so a test can pass while a real user could not tap the control at all. Some tests try to cover this with their own ad-hoc checks, such as isShown() or a non-zero height, but most have none. Every simulated tap across the flow tests, including the battery exchange flow, should go through one shared step that behaves like a user's tap, so that these tests catch controls users cannot reach.

Right now the battery exchange tests press buttons with performClick(). This happens when choosing "not OK, not locked" on the SoH state screen, when pressing the SBE action button for exchange and for disable, when opening the battery status section, and when picking the blinking green LED row. The exchange and disable cases first wait for the button to become VISIBLE, but the others only check that the view is found or shows the expected text. performClick() runs the click listener no matter what. It does not care whether the view is shown, enabled, or laid out with a size. A test can therefore reach the next activity through a path no user can follow.

The same pattern appears in every flow test in the suite. A few tests have grown their own guards. The language selection test asserts that getHeight() is greater than 0 after idling the looper. The nearby scan help test asserts isShown() before clicking a row. These guards are uneven and easy to forget. The fix belongs in the shared JobSteps helper class, next to await, next, shows and tapTile, as one tap(View) step. That step first checks what a user would need: the view is shown, enabled, and has a non-empty size. Then it performs the click and probably idles the main looper. I could add a check before each performClick() call, which is the pattern the existing guards suggest. But that repeats the same rule in many places and is how the suite got uneven in the first place.

In this file the change is small. I import JobSteps.tap statically and swap each performClick() for tap(...). The existing waits for VISIBLE stay, because tap should assert the state, not wait for it. The same swap happens in the other flow tests. Those tests can then drop their one-off height and isShown() checks, since tap covers them. For text fields typed inside dialogs, a matching type step fits better than setText, and the guidance campaign test already points that way.

There are edge cases to watch. The view behind section[0] is found through findViewById once the await succeeds, and it has to be laid out by then. The greenLed row in the diagnosis activity and the SoH choice TextView are taken right after next(...), so layout may not have run yet. tap may need to idle the looper, or run layout, before it measures the view, or these calls will fail for the wrong reason. The same applies to dialog buttons, whose windows are laid out separately. I also need to confirm that listeners which start activities still record them for getNextStartedActivity after tap.

The tests themselves stay the same: they still check which activity comes next and what text it shows. The new thing they pin down is that every tapped control was actually reachable by a user. If a button is hidden, disabled, or zero-sized, tap should fail clearly at the moment of the tap, not let the flow move on.